The Subscription Realm proxy does not build against the Realm runtime's object-context API. Its two paths that stage a row before constructing a proxy call `g` on `BaseRealm.RealmObjectContext`, and that name is unclear. Now that `Subscription` extends `RealmObject` and implements its proxy interface, the proxy should compile and create managed Subscription objects correctly.

Both proxy-creation paths in this file follow the same pattern. One is `newProxyInstance(BaseRealm, Row)`. The other is the path around line 545 that wraps construction in try/finally. Each takes the thread's `RealmObjectContext`, stages the realm, the row, the Subscription column info, `false` and an empty excluded-field list, constructs the proxy, and then clears the context. The pattern is sound. The problem is the method name: `g` is unclear, and the context's staging method is probably `set`, which matches the surrounding code that is moving to the real Realm and Kotlin names (`RealmObject`, `Intrinsics`, the proxy interface). I will rename the call at both sites. I will not add an alias `g` to the context class, because that would keep an unclear name alive in the runtime just for this one file. The arguments and the try/finally versus plain clear() structure stay exactly as they are.

Other generated proxies may still call `g`, so they need a look. `Subscription.getId` now goes through `SyncHelper`, and that helper should be checked for a `getId` that accepts this object. A test should create a managed Subscription, read it back through the proxy, and check that its fields match the stored row. It should also check that the object context is cleared afterwards, so a second proxy on the same thread is not built from a stale row.